The SMS receiver test taps login and then immediately simulates an incoming invitation SMS. It does not wait for login to finish, so the SMS can arrive while the app is still logging in. The test should act only once the user is actually logged in.

Today SmsReceiverTest types alice's credentials, taps btnLogin, and at once calls receiveSms with the invitation link. Login runs in the background, so the phone may still be on the login screen when the SMS lands. Whether the receiver's handling is exercised then depends on timing, not on what the test means to check.

The Phone test helper is gaining an await method. It settles repeatedly, up to about 15 seconds, until the given activity is in front. I'll call it with VideoRoomsListActivity, the screen that follows a successful login, right after tapping btnLogin, and import that class. A fixed settle would be a guess at the duration. Waiting for the post-login screen matches how a user would proceed. PhoneContactsTest and SmsInvitationTest share the same login sequence and get the same wait. The test's existing assertions after the SMS stay as they are.